After sharing the sports calendar image, the "go back" month control always comes back enabled, even when it was unavailable before sharing. Sharing should leave the navigation controls as they were, so the calendar doesn't offer navigation it shouldn't.

In shareCalendarImage I hide the navigation controls so they don't appear in the captured card. I set canGoBack and showBackToToday to false, capture at 200 ms, and restore both after 1000 ms. showBackToToday is already saved beforehand and restored to its earlier value. canGoBack, though, is unconditionally set back to true. If the user was on a month where going back was disabled, sharing turns the control on.

The fix is to do for canGoBack what is already done for showBackToToday. I read its current value before clearing it and restore that value in the delayed block. I'll update the comment to cover both controls. I considered recomputing canGoBack from the displayed month, but it's simpler to restore the saved value, and that keeps both flags consistent. A test should start with canGoBack false, share, advance past 1000 ms, and assert it is still false. It should also check that a true value comes back as true.